In the course exercise screen, when a course package download fails (for example the server answers 404), tapping the download button again does not reliably start a fresh download and lead to the player. A retry after failure should simply work, so users are not stuck after a transient error.

Only a test file changes here, so what I'm adding is a regression test for the retry path. The existing tests cover a tap that starts a download, where the button text begins with "下载中", and the player opening for course 102. There is no test for what happens after a failed download. My guess is that some per-course download state, probably on the presenter, is left set after the failure and blocks or skips the next tap. I still need to check that in the presenter.

The test opens course 101 and reads the presenter's courseBean through ReflectionHelpers. It swaps the download URL to one the test server does not have, so the request gets a 404. It taps, then waits until the latest toast reads "网络未连接，请检查网络". After that it restores the real URL, taps again, and asserts that the player opens for 101. Pointing the real course at a bad address avoids building a separate fixture. The test should pin down that the second tap really downloads and opens the player, not just that the failure shows a toast.